The voice assistant presenter has fallen out of step with the rest of the assistant module. The assistant entry point, the network helper, the interaction-listener contract on the layout and some dialog event types have all been reworked elsewhere, and the presenter still uses the old forms, so it no longer builds. Its offline check also looks up network state with the application channel rather than an application context. The presenter should build again with the same behaviour: ball clicks, ASR feedback, idle-hide timing and the offline error screen.

The presenter wires the floating-ball click to `VoiceAssistant.instance.triggerWakeup()` in the NORMAL state and to `startEngine()` in RECORDING. It assigns an `AssistantListener` object to `layout.interactionListener` whose `onShow` and `onIdle` cancel `MSG_HIDE_INTERACTION`. It matches `AssistantEvent.AsrResultEvent` and `DialogEndEvent` as bare values in a `when`, and in the `DialogErrorEvent` branch it checks connectivity through `NetworkUtils.instance.isNetworkConnected(BaseApplication.getChannel())`. None of these fit the reworked APIs. `VoiceAssistant` and `NetworkUtils` are now called directly, with no `.instance`. The layout and `RecommendAsrPage` now use `AssistantStateListener`. The two event types are matched through a singleton `instance`.

I'll call `VoiceAssistant.triggerWakeup()`/`startEngine()` directly. I'll pass the same anonymous listener, typed as `AssistantStateListener`, through `layout.setInteractionListener(...)`; its `onShow`/`onIdle` bodies stay unchanged. `RecommendAsrPage` now sends touch-down as `onShow` and touch-up as `onIdle`, so the hide timer still stops while the user touches the panel. For the events I'll compare against `AsrResultEvent.instance` and `DialogEndEvent.instance`. If the `when` compared against the type itself, the branch would probably never match and the loading state would be lost. The `is` checks stay as they are. A connectivity lookup needs a real `Context`, so the offline check gets `BaseApplication.getContext()`. The channel value it received before was probably never a usable argument.

Tests should check that a ball click in NORMAL triggers wakeup and in RECORDING starts the engine. They should check that an ASR result event shows loading, and that a dialog error with no network shows the network error whatever the error type.